The vibration test only checks the Hunger pig's 200 ms vibration after first raising the effects volume in Options. It then treats the pig's effect sound as the sign that the action has run. So the positive case never covers the default settings. It also ties a vibration check to an unrelated sound setting, and it counts vibrations as soon as the sound is asked for. The test should show the vibration under default settings by waiting for the vibration itself. It should still prove that nothing vibrates once the Vibration option is off.

Today the test starts with sound on and wraps the device so vibrate calls land in `vibrations`. It then opens Options and moves DOWN and RIGHT until setting 5 reads 10, which raises the effects volume. Next it plays level 1 and runs the `pigAction` helper, which closes the boxes, presses SELECT and waits until `Sound.getLast()` is 14. Only after that does it assert a single 200 ms vibration. The sound for the pig's action is asked for only while the effects volume is above 0, so the first half depends on that volume change. The `vibrations.size()` check also assumes the vibrate call has already happened by the time the sound is requested, and I have not confirmed that order.

For the positive case, I want to wait on the thing being tested. I'll play level 1 with whatever settings the game starts with, close the boxes, press SELECT, and wait until `vibrations` is non-empty. Then I'll check that the first entry is 200. This removes the need to touch the effects volume before the first run, and it shows that vibration does not depend on that volume.

The negative case is different, because an absent vibration cannot be waited for. The test still needs some sign that the pig's action ran, and the effect sound is that sign. So the volume change moves into the single Options visit where vibration is switched off. There I'll press DOWN and RIGHT and wait for setting 5 to read 10, then choose "Vibration" and wait for setting 6 to read 0. After that, the sound wait for 14 is the marker, and `vibrations.size()` must still be 1.

With the two cases waiting on different conditions, the shared `pigAction` helper no longer fits either one, so I'll inline each sequence and drop it. The class comment should say that the sound is asked for only while the effects volume is above 0, so readers know why the second run raises it. The test should pin down two things: one vibration of exactly 200 ms under default settings, and no further vibration once the setting is off, even though the effect sound proves the action ran.